Saving a project-experience entry on a resume page puts the entry straight into the database, even when the user has only saved a draft and not submitted the resume. The draft should show on the page but stay out of storage until submit.

The test types "Draft" into projectname, runs "op save", and checks that rows("tstpm_srrsmprjexp") returns it. That only shows the value is visible. It does not say whether a real tstpm_srrsmprjexp record was written. The rows helper probably reads what the page or session holds, so the existing check passes either way and cannot catch a save that persists early. Reading the table directly settles it: ORM.exists with a QFilter on projectname = "Draft" must be false right after the save, while rows still reports "Draft".

The same rule covers the update flow. T_TSTPM_SRRSMUPDATEEDUEXP should stay empty while the edits are only drafts. After "confirm Yes" on submit, the changes should reach T_TSTPM_RSM and T_TSTPM_SRRSMUPDATE should hold no rows. The production save handlers still need a look to see where they write too early. The tests should pin both sides: the draft is visible on the page, and nothing reaches storage before submit.